When the server rejects a request because the account hasn't signed the agreements, or because the agreements have changed, the app just treats it like any other failure and the user stays stuck. Instead, any request that fails with one of these agreement codes should bring the user to the agreement screen. This should work no matter which screen made the call.

Right now BaseResponse.onError dismisses the loading indicator, converts the throwable with ExceptionHandle.handleException, and passes it to onFailed. Each caller then handles the error on its own. Nothing at app level learns that the server answered with an agreement code: 4001 for an unsigned account, and 4002 through 4004 for changed agreements. Putting the check here covers every request at once, so I don't have to teach each onFailed about agreements. It also means BaseResponse doesn't need to know about navigation. It only publishes the code to an app-wide AgreementChangeLiveData, and the main activity reacts to that. onFailed still receives the same throwable, so callers behave exactly as before. The range check is inclusive at both ends, 4001 and 4004. I use setValue, which probably assumes onError runs on the main thread. I still need to check that every subscription observes on the main thread.

The LiveData is a singleton, so its value outlives any one screen. Tests have to clear it to null in tearDown, otherwise one test's value leaks into the next. The main activity's observer also has to ignore null. A test should make the configs request fail with 4001 and assert that MainActivity lands on agreementFragment.